Several test classes each keep their own copy of the same tap helper. It advances the shadow clock past the app's 500 ms click guard, then performs the click. The copies can drift apart and add boilerplate. Every test built on the shared server base should have one tap helper with this same behaviour.

In GroupTest, a private static click(View) advances ShadowSystemClock by 600 ms and then calls performClick, because the app ignores a click within 500 ms of the previous one. MallTest, SchoolmateTest, ShareTest, AskInfoTest and MineTestBase each carry the same body, and all of them extend ServerTestBase. I'm moving one public static click into ServerTestBase. Then GroupTest drops its copy along with the ShadowSystemClock and Duration imports, which are probably unused after that. Its existing click calls resolve to the inherited method unchanged.

MainTestBase adds an idle after the click, and ExamAnswerTest asserts that performClick returns true and then idles the main looper. Those are different behaviours, so they keep their own methods and hide the base one. MainTestBase's version can delegate to ServerTestBase.click. The test to watch is GroupTest's own flows that tap rapidly in a row: they should still pass, which shows the 600 ms advance still happens before each click.